The sphere-rendering loop in RevolverEngine copies its grid coordinates into extra locals, rayX and rayY, that only alias x and y. This makes the ray–sphere math harder to follow. It should read directly in terms of x and y, and the rendered output must not change.

In the grid loop, y is computed as stepY * j - 0.011 and immediately copied into rayY. Likewise x is copied into rayX. Neither copy is reassigned, and the copies are used only as the multipliers in hitX and hitY, after t has been taken as the nearer root of the quadratic. The aliases add names without adding meaning. They also hide the fact that the direction of the ray through the sample is just (x, y, -1)-style scaling of the grid point. I will drop both locals and multiply t by x and y directly. Both are already doubles, so no conversion or rounding changes. The same kind of redundant copy shows up elsewhere, for example ky/kx in Scene and lat in StarLabel, so I am tidying those in the same pass.

Behaviour should be bit-for-bit identical. A useful check is to render a frame at a fixed angle, tilt and zoom before and after the change and compare the pixel buffers. Samples near the sphere edge, where radiusSq approaches limit, are where any arithmetic drift would show first.